The subscription class that receives messages imports Pair, Unit, Continuation, SuspendLambda, Function2, Intrinsics and related helpers from a package named `n`, with unclear single-letter subpackages. It also calls an unclear `Intrinsics.c`. These should refer to the real Kotlin standard library classes and methods, so the code builds against the standard library and is readable.

Right now `ReceiveMessageSubscription` extends `SuspendLambda`, implements `Function2`, and pulls its coroutine and runtime types from paths such as `n.o.Continuation`, `n.o.j.a.SuspendLambda` and `n.q.c.Intrinsics`. Before it uses `subscribe`, it calls `Intrinsics.c(subscribe)`. If `NetworkQuery.subscriptionActive` is true, it then starts the subscription and clears the flag. None of these names says what it is. I map each one to its standard home: `kotlin.Pair`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function2`, and `kotlin.jvm.internal.Intrinsics`. The null check becomes `Intrinsics.checkNotNull`. I don't add an alias layer under `n`, because that would keep the unclear names alive.

The same rewrite has to cover every operation class that uses these imports. In the classes that import `ObjectRef`, it becomes the nested `kotlin.jvm.internal.Ref.ObjectRef`. The build still needs a look to confirm the Kotlin standard library is on the classpath. Tests should check two things. First, the class compiles. Second, the flag logic is unchanged: the subscription starts only while `subscriptionActive` is true, and the flag is false afterwards.